The add-on manager can only drive addons through the shared `Addon` interface. Some addons, such as Adobe Media and ComScore, implement seek-offset and playback-restart handling as their own methods, so the manager cannot reach them without knowing the concrete class. Addons also cannot receive analytics user-experience data or adapt to a particular player experience. Every addon should receive these calls uniformly, and addons that ignore them should need no changes.

Right now `Addon` only extends `SsaiSessionListener`. `AdobeMediaAddon` has a plain `onSeekOffsetChanged(seekOffset: Int)` that sets `mediaSession?.seekOffset`. `ComScoreAddon` has a plain `onPlaybackRestarted()` that sets `awaitingBreakData = true`. Neither method is part of the contract, so reaching them needs a cast to the concrete type. I'll add `onPlaybackRestarted()` and `onSeekOffsetChanged(seekOffset: Int)` to `Addon` with empty default bodies, in the same style as `onMute`/`onUnmute`. The two addons then just add `override` to their existing methods. I'll also add `setAnalyticsUserExperienceData(UserExperience)` with a default that ignores the data. I'll add a suspending `attachPlayerExperience(PlayerExperience): Addon` that returns `this` by default, so an addon can hand back a variant suited to the experience. Making `Addon` extend `AddonBase` needs a check that `AddonBase` declares nothing that clashes with existing members.

Default bodies keep every other implementer compiling. I'd rather do that than add small opt-in interfaces, which would bring back the type checks I want to remove. Other addons may already have methods with these exact signatures but no `override`. The compiler will reject those, so I need to look for them across the project. The manager code that dispatches these calls probably changes too. Tests should check that an addon with no overrides gets the defaults: `attachPlayerExperience` returns the same instance, and the hooks are no-ops. They should also check that calling through `Addon` reaches Adobe's seek-offset update and ComScore's `awaitingBreakData` flag.